Tests that wait for a background result through the shared keyboard test base's wait-until helper can run until the 10-second deadline and then fail. This happens when the result reaches the UI through delayed main-thread work. Waits for network-served data, such as transliteration or the hot-apps grid and toast, should finish reliably.

Right now `idleUntil` loops until the condition holds or 10 seconds of wall-clock time pass. Each pass calls `idle()` and then sleeps 20 ms. `idle()` probably drains only main-looper tasks that are already due at the current Robolectric clock time. If the real thread sleeps, the looper's clock does not move. So anything posted with a delay, such as a handler callback, an image or list update, or a toast scheduled for later, never becomes due while we wait. The condition stays false until the deadline.

The fix is to advance the main looper's clock by 20 ms on each pass with `idleFor(Duration.ofMillis(20))`. Simulated time then keeps pace with the real sleep, and the final `idle()` after the loop stays as it is. I prefer this over advancing the system clock separately, because one call both moves time and runs what becomes due. The cost is that other delayed tasks, such as timeouts, may fire during the wait. That seems acceptable and is bounded by the deadline. The new Fast Telugu and HotApps tests rely on this: the Telugu text appearing, the grid icons loading, and the "no ads" toast.